The system-group code in the NsSystemServiceImpl service marks and filters `SysGroup` records with a bare literal `1` for the type. The same meaning is already expressed elsewhere through the `AppType` enum, so the two can drift apart. Saving a group, listing groups, and building the synthetic "未分组" group should all take the system type from one shared definition. This keeps them consistent with the application-side code.

Today `saveGroup` forces `group.setType(1)` and checks name uniqueness with `queryWrapper.eq(SysGroup::getType, 1)`. The group-listing query filters on the same literal. The fake "weifenzu" group built for ungrouped systems also gets `setType(1)`. The list method already uses `AppType.system.getValue()` when it joins `SysUserApplication` for biz admins. So one method mixes a magic number with the enum for the same concept. If the enum value ever differs from 1, the join would disagree with the group filter. I'll replace each hard-coded `1` with `AppType.system.getValue()`. The enum is already imported and used here, so I don't need a new constant. The application service does the same with `AppType.application.getValue()` in place of `2`, and the menu and function services swap their literal `"1"` root pid for `rootPid`.

Behaviour only stays identical if `AppType.system.getValue()` really returns 1. I still need to check that in the enum, because existing rows in the group table hold 1. A test should save a new system group and assert its stored type equals `AppType.system.getValue()`. It should also assert that a duplicate name within that type is still rejected, and that the group list, including the ungrouped entry, carries the same type.